The game detail presenter's callback methods have misleading names. The method that stores the package name is called as if it receives a title, and the method that starts the detail request is named like a completion notification. Callers misread what each call does. Rename both so the names say what they do, with no change in behaviour.

Today BaseGameDetailActivity builds a GameDetailPresenter, calls onTitleChanged(pkgName!!) and then onGameIdChanged(gameId). In onCreate it calls onDataLoaded(), and the status view's retry handler calls it again when state == 3. In the presenter, onTitleChanged only assigns pkgName, and onDataLoaded calls requestGameDetail(). So the first name hides that a package name, not a title, is passed. The second reads like an event that the data has arrived, when the call actually starts the fetch. I rename them in the DetailInfoCallback interface to onPkgNameChanged and requestDetail. I rather than add wrappers next to the old names, because that would leave two ways to make the same call.

The presenter's overrides and its class comment have to follow the new names. That comment stresses that the id and package name must be set before the request, since both are still 0 and "" until then. All three call sites in the activity change as well. The interface's Chinese doc comments ("标题回调" and "信息加载完成") probably need rewording too. Any other implementers or callers of DetailInfoCallback still need a look, because the build breaks if one is missed. No test should see a change in behaviour. A check could confirm that the package name and game id set before requestDetail reach requestGameDetail, and that retry in state 3 still issues a new request.